The export screen's view binding exposes its controls under placeholder names: the export button is `button6`, the progress overlay is `frameLayout`, and the three segmented selectors are `segmentedButton1`, `segmentedButton2` and `segmentedButton3`. Code in the export activity has to know which number means format, which means MP4 height and which means scale. That has already required explanatory comments and makes mistakes easy. The fields should be named for what each control does. Export behaviour, layout and view lookup must stay exactly as they are today.

Right now SegmentedPanelBinding declares public final fields for every control in the panel. It fills them in its private constructor, and only bind calls that constructor. Bind looks up each child by resource ID with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to the missingId path. Otherwise it casts the root to RelativeLayout and passes everything to the constructor by position. Most fields carry generic names. For the export screen, five of them matter. button6 is looked up from R.id.button6, and ExportActivity uses it as the export trigger. frameLayout comes from R.id.rightPanelControlsScrollView, and the activity shows it during export and hides it afterwards. segmentedButton1, 2 and 3 come from R.id.segmented1, 2 and 3, and they pick the format, the MP4 height and the scale factor.

The trouble is readability at the call sites. Lines like vb.segmentedButton3.setCheckedChangeListener wired to onStrokeSizeChecked, or vb.segmentedButton1 wired to onModeChecked, give no hint of meaning. The activity even carries a comment explaining which numbered selector feeds which value. I want exportButton, progressOverlay, formatButtons, videoHeightButtons and scaleButtons. The other buttons and vPaintView keep their names, since this screen does not need them to be clearer.

An alternative is to rename the resource IDs themselves, so the layout and R.id values read well too. I am not doing that here. Changing the IDs touches the layout file and anything else that refers to R.id.button6 or R.id.segmented1. That widens the change and raises the risk of breaking lookups elsewhere. Keeping the IDs fixed means bind finds exactly the same views as before, and only the Java-side names change. One quirk stays: the overlay is looked up by an ID named rightPanelControlsScrollView and cast to FrameLayout. Why that ID carries that name is unclear, and I will leave it alone.

The constructor comment already says that its parameters, assignments and the call in bind must change together, so I will rename all three in step. The local variables inside bind get the same new names, so each lookup, null check and constructor argument reads consistently. I will keep the argument order exactly as it is. The constructor takes several Buttons and SegmentedButtons of the same type, so a reordering would still compile and silently swap views. I also need to check that the RelativeLayout root cast and the missingId handling are unchanged.

These are public fields, so every reader has to follow. ExportActivity is the obvious one. Its single-page branch hides the format selector and re-anchors the scale selector above the export button. It also sets the initial checked IDs, wires the click and checked listeners, toggles the overlay around the export, and reads checkedId when choosing the format. The comment about MP4 size should name the new selectors too. I still need to search the project for any other use of SegmentedPanelBinding fields, because a missed reference would fail to compile rather than misbehave.

Since nothing functional changes, the build itself is the main check. Beyond that, a test should pin down the mapping from views to meaning. The view found at R.id.segmented1 must be formatButtons, segmented2 must be videoHeightButtons, segmented3 must be scaleButtons, and R.id.button6 must be exportButton. The export screen should still start with PNG, 1x and 240p checked. With a single page, the format selector should be gone and the scale selector should sit above the export button. The overlay should appear during export and disappear afterwards.